Two test classes, BatchTest and DBProcessingTest, each carry their own identical code for building a zip file whose entries contain their own names. This duplicated test fixture should live in one shared place so both suites build archives the same way and any fix applies to both.

Today BatchTest has a private static zip(File, String[]) that opens a ZipOutputStream over a FileOutputStream, writes each entry's name as its UTF-8 content, and closes the stream. DBProcessingTest's private zip(String, String[]) resolves a file under the TemporaryFolder root, creates parent directories, then inlines the same loop. The writing logic is copied word for word, so the two can drift apart.

TestApp in testsupport already gathers shared test helpers, so it is the natural home for a public static zip(File, String[]) with the same behaviour. I keep DBProcessingTest's wrapper, because its path resolution and mkdirs belong to that class's temporary folder. It now hands off to TestApp.zip. BatchTest calls TestApp.zip directly at its two call sites. Both classes drop their now-unused ZipEntry, ZipOutputStream and FileOutputStream imports, and DBProcessingTest imports testsupport.TestApp. Behaviour does not change, so the existing tests that unzip these archives are enough to confirm it.